After a member fills in and submits the base registration info, the app's in-memory user info still holds the old gender, birthday, city and marriage. The home screen that opens next then behaves as if those were never set. For example, a woman should be shown men described with "他", and that does not happen. The locally held profile should match what was just saved to the server.

Right now the success callback of the base-info request in RegisterBaseInfoActivity only schedules message 113 on the handler with a one-second delay. It never touches the user_info object held by PrilaviaDateApplication. Any screen that reads gender, birthday, city or marriage from that object afterward gets stale or empty values until something reloads the profile. HomeActivity probably picks its pronoun for recommended members from the stored gender. I could refetch the profile from the server, but the activity already has everything it just sent: genderCode, birthday, cityCode with the address text, and marriageCode with the matrimony text. Setting these on the result directly inside onSuccess, before the delayed message, costs no extra round trip.

The gender label is derived here as 1 → "男" and anything else → "女". That mapping should agree with the codes the gender picker uses, and I still need to check it. The city and marriage names come from the visible text fields, so they must hold the chosen value, not placeholder text. In the test, a woman completes registration, and I want to assert that the opened HomeActivity eventually shows "他还没有回答问题" in preferred_askinfo_no_tv.